The date-pick callbacks in the repair-message screen name their first parameter `selectYear`. It is an int tag passed back by the picker, not a year, so readers misread it. The callback parameters should be named for what they actually carry, and should match how the other screens name them.

Two anonymous `DialogUIDateTimeSaveListener` implementations in `AddRepairMsgActivity` override `onSaveSelectedDate(int selectYear, String selectDate)`. One is the picker opened at one minute past now with tag 1. The other is the `lscav_time` picker with tag 2. The first argument mirrors the int passed to `showDatePick` (1 or 2), which is probably a tag identifying the picker. It is not a year. Neither body reads it; both use only `selectDate`. The sibling activity for storage pick-back used `id, data` for the same callback, so the naming is inconsistent across screens.

I'll rename the parameter to `tag` in both overrides here. In the storage pick-back screen I'll use `tag, selectedDate` and update its one use of `data`. Parameter names don't affect override resolution, so behaviour is unchanged. A compile plus a quick manual pick on each picker is enough. There is no logic to pin with a test.